Callers of OccProfile's property accessors still cast every result, such as `(ICurve)` on the diameter and max-velocity properties, `(OccProfile.Spacing)` on spacing, `(String)` on the name and `(UnitDouble)` on distributed values. These casts clutter the agent, door-builder, dialog and simulation-export code and hide type mistakes until runtime. Each lookup should return the type its property declares, so callers need no casts.

In EgressAgent, getMaxShoulderWidth and getMaxSpeed cast the result of d_profile.getProperty to ICurve before calling getMax. The PROP_SPACING branch likewise casts to OccProfile.Spacing before reading typeOnly.type. The casts are needed only because the accessor hands back a general type. OccProfile.Prop is already generic, with Prop<ICurve> in use elsewhere, so the property key can carry the value type. Once getProperty, getBagVal, calcDistributedProfileVal and the defVal field all return that type, these casts do nothing and can go. That removes ICurve as a direct import here.

I would rather tie the result type to the key than add typed helper methods for each property. One generic signature covers the name, boolean, curve and spacing properties in one place. The same cleanup has to reach DoorBuilder, ProfilesDlg, the comfort-distance lambdas in OccProfile and InfernoUtil. I also need to check every Prop declaration for the correct type argument. A wrong type argument would fail at the use site rather than at the cast. Behaviour should not change, so a test should confirm that the max diameter, max speed and constant-curve spacing values are the same as before.